The photo gallery content screen has accumulated compiler and lint warnings that hide real problems. There is a duplicated null check around the share menu item, raw and unchecked casts on the fragment reference map in the pager adapter, and an explicit array passed to a varargs format call. Several title strings are loaded and then never used. The companion gallery screen has the same leftovers. I want these screens to build cleanly with the same behaviour as today: the share action, wallpaper and "set as" flows, their tracking events, and pager paging should all work exactly as they do now.

In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, SHOW_AS_ACTION_ALWAYS is set a second time, and only after that is the share icon set. The inner check can never fail, and the repeated call does nothing. I will keep one guard, one setShowAsAction call and the setIcon call, so the menu item ends up in the same state as before.

Elsewhere there are small leftovers. The content-URI lookup stores the result of Uri.withAppendedPath in a local and returns it on the next line, so I can return the expression directly. The asset path helper calls String.format(assetPattern, new Object[]{fileName}). Because format takes varargs, passing fileName alone produces the same string without the explicit array. In the wallpaper path, the "set picture as" path and the fallback wallpaper path inside it, the code fetches the activity title string into activityTitle or activityTitle2. That value is never read, and EventTracker.trackEvent receives only literals and assetPath. Those getString calls only look up a resource, so dropping them changes nothing observable and the tracking calls stay as they are.

The pager adapter is where I need the most care. instantiateItem reads fragmentRefs.get(position) through a raw WeakReference cast. It then casts the fragment to PhotoViewerFragment only to wrap it in a WeakReference<Fragment>. destroyItem uses the same raw cast. I will type the locals as WeakReference<Fragment> and drop the casts on the map reads. For that to compile, fragmentRefs has to be declared with WeakReference<Fragment> values, so I will confirm its declaration before relying on it. For the new reference I cast the fragment to Fragment, not PhotoViewerFragment, because Fragment is all the reference needs. One edge case: the old code would throw ClassCastException if the superclass ever returned something other than a PhotoViewerFragment, and the new code would not. In practice getItem probably always builds a PhotoViewerFragment, but I will check that. The clear-then-replace order in instantiateItem stays the same, as does the clear-but-keep-entry behaviour in destroyItem, which the existing comments describe.

I considered narrowing the map's type to PhotoViewerFragment so callers could skip casting on read. That widens the change beyond warning cleanup and would touch every reader of fragmentRefs, so I am keeping Fragment, which already matches how the reference is built.

The companion gallery activity has the same pattern and gets the same treatment. Three unused activity-title lookups sit next to its EventTracker calls and can go. buildUniqueFileUri declares a File as null and assigns it two lines later, so I can declare and initialise it in one step. In the IOException handler, e is assigned from the caught exception and then null-checked before printStackTrace. A caught exception is never null, so the check can go. I will leave the unique-name loop alone.

None of this should change behaviour, so any checks are about preservation. The share item should still appear as an always-shown action with the share icon. The content URI for a found image should still be the external images URI with the id appended. The asset path should format identically for a non-empty file name and still return an empty string for an out-of-range index or an empty name. Each wallpaper and "set as" action should still send the same tracking events, with the same category, action and path. Paging back and forth in the viewer should still clear the old reference and store a fresh one for each position, with destroyed positions keeping an entry whose reference returns null.